ShadowPaints builds its shadow colors with a small in-project helper, ColorAlpha.withAlpha, which duplicates what AndroidX already offers. We want these colors set through the standard AndroidX color utility instead, with the same alpha values, so one less custom color helper needs maintaining.

Today ShadowPaints calls ColorAlpha.withAlpha on Color.BLACK three times. The ambient color gets alpha (int)(255 * 0.27f), which the comment gives as 68. The soft color gets (int)(255 * 0.08f), given as 20. The clear color gets 0. All of this only replaces the alpha channel of an opaque color. ColorUtils.setAlphaComponent from androidx.core.graphics does that same job, and that class is probably already on the classpath wherever AndroidX is used. So I swap the import and the three calls and leave the alpha expressions alone. Keeping them untouched means the comments about truncation stay accurate.

The one thing to verify is that ColorAlpha.withAlpha really just overwrites the top byte and does no clamping or premultiplying. setAlphaComponent throws if alpha falls outside 0..255, and our values are within range. Before deleting ColorAlpha I need to check whether other classes still use it. A test should pin ambientShadowColor to 0x44000000, softShadowColor to 0x14000000 and clearShadowColor to 0.